Album rows in the list sometimes show the wrong state after scrolling. A local item can appear without its delete button, or can show an "Exporting..." or "Downloading" overlay that belongs to a cloud item shown earlier in that row. Each row should reflect only its own item.

In the bind path of AlbumAdapter, only cloud items (isCloudText() or isCloud()) touch deleteView, wrapperLayout and exportingText, depending on getMakeFlag() and whether the video paths are empty. Non-cloud items never set these views. Because RecyclerView reuses holders, a holder that last showed a cloud item with flag 1 or 3 keeps its hidden delete button and visible overlay when it is rebound to a local item. The same thing can probably happen between cloud items, for example flag 1 with a path already set.

The fix is to put the three views into the default state before the branch: delete visible, wrapper and text gone. The existing cloud branches then only override what differs. This is easier to follow than adding an else block for every path. The comment should say that this default applies to every row.

A test should bind a holder to a cloud item with flag 3, rebind it to a local item, and check that delete is visible and both overlay views are gone.